The Robolectric test harness has no way to put a game controller on the simulated phone, so nothing about controller input can be exercised in tests or device scripts. Tests need to be able to say that a gamepad with two analog sticks and analog triggers is connected, under a chosen device id, so the app sees it as a real input device and joystick events can come from it.

Phone today only sets up the simulated device state: it boots the app and switches all-files access through app ops, with grantStorage allowing it. Nothing registers an input device, so InputManager reports no joystick. Any code that looks up a device by id, or reads an axis's range from it, has nothing to find. The device runner is also gaining a "stick" command, and that command will probably need a source device to stand behind its motion events.

I'll add a static helper next to grantStorage that takes the device id and builds an InputDevice through its Builder. It gets a "Gamepad" name, is marked external, and reports both SOURCE_GAMEPAD and SOURCE_JOYSTICK. It has motion ranges on SOURCE_JOYSTICK for AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ, which are the two sticks, and for AXIS_LTRIGGER and AXIS_RTRIGGER. The sticks span -1 to 1 and the triggers span 0 to 1, so code that normalizes by the reported range reads the triggers correctly. Flat, fuzz and resolution stay at zero, so no dead zone comes from the device itself. The helper hands the device to Robolectric's InputManager shadow through addInputDevice instead of building a shadow InputDevice by hand, so the real lookup path is used. Taking the id as a parameter lets scripts pick one that matches their events. A test should check that InputDevice.getDevice(id) finds the pad with the joystick sources and that each axis reports the expected min and max.